The return time and date listeners use bare magic numbers for calendar fields and date/time format styles: 11, 12, 3 and 2. Readers have to look up what they mean. The listeners should name these values clearly, so the code is easier to read and review, while the behaviour stays exactly the same.

In ReturnTimeSetListener.onTimeSet, arrivalCalendar is set with field 11 to the picked hours and field 12 to the minutes. After that, a return earlier than departureCalendar snaps to the pickup instant, and the time is formatted with getTimeInstance(3). In java.util.Calendar, 11 and 12 are HOUR_OF_DAY and MINUTE, and in DateFormat, 3 is SHORT. Nothing is wrong at runtime, but the intent is hidden. HOUR_OF_DAY (0–23) is easy to confuse with HOUR (10), which is 12-hour, so naming it documents that the picker's hours are treated as 24-hour. I'm using the library constants rather than local named ones, because they are the standard names and they carry the exact same values.

ReturnDateSetListener uses the same literals: getDateInstance(2) is MEDIUM, and its time text uses getTimeInstance(3). I'll update it the same way so the two listeners stay consistent. The snap-to-pickup logic is left untouched. A test should check that the formatted output and the calendar fields are unchanged for a given input.